The search layout classes implement the same transport callbacks, progress and complete, but each names the parameters differently: code/status/msg, what/code/message, i/i1/s, id/code/error. The same value reads as "status" in one class and "code" in another. I want one consistent, descriptive set of names across all of them so the failure handling is easy to read and compare.

In this layout class, complete(int code, int status, String msg, TransportResult result) treats the second argument as the outcome. Zero is success, -1 picks msg_unstable_network, and any other nonzero value picks msg_unstable_server. On failure it logs the value, calls callbackResult(page, null, errMsg) and returns. The comment says currentPage is left unchanged in that case. Several sibling layouts read the same slot but call it code, and call the first argument what, id or i. progress here names the same slot "progress", which is misleading. I am renaming the parameters to which, resultCode, resultMessage and result in both progress and complete. The comment that says "Status 0" becomes "Result code 0", and the log line and the networkError check now read resultCode.

This is a rename of parameters and does not change behaviour. The branch logic, the messages and the callbackResult call stay as they are, and Java overriding does not depend on parameter names. A good check is that a -1 result still produces the network message, any other nonzero result still produces the server message, and 0 still takes the success path.